The shared picker callback does not build against the libraries the app uses. It declares an image-pick interface that the multipicker library does not recognise, so it cannot be handed to the real image picker, and a picker failure is silently dropped. The stock-video info dialog and its tag list are built with types and constructors that do not exist in the current AndroidX APIs, and the Tasks-to-coroutine bridge wraps results wrongly. I want the class to compile against the real APIs, show the usual pick-image error when the picker fails, and keep every other behaviour.

Today PickerCallback claims to implement ImagePickCallback and ProgressCallback, and marks onText and onProgress with @Override. The image picker is the kbeanie multipicker, which expects its own ImagePickerCallback. That interface has two methods: onImagesChosen taking a List of ChosenImage, and onError taking a message string. Our raw-typed onImagesChosen(List) and the missing onError mean the class cannot be registered with the picker. So I switch the interface to ImagePickerCallback, type the parameter as List<ChosenImage>, and drop ProgressCallback from the implements list. onProgress stays as a plain public method. onText loses @Override because it is probably not declared by any interface the class still implements. Callers that passed this object as a ProgressCallback still need a look.

For onError I want the simplest behaviour the code already suggests. An empty pick already goes through ShareUtils.showPickImageError, and only when addToGalleryButton exists. A failure from the picker means the same thing to the user, so onError casts target to PickImageFragment and shows that same error under the same null check. I am not adding new wording or a separate error path. The edge cases carry over too. If the button is null, nothing is shown. If target is not a PickImageFragment, the cast throws, exactly as the class comment already warns for mismatched pairings.

The info dialog in the isInfo branch uses StyledAlertDialog as a builder. I replace it with androidx AlertDialog.Builder using the same obStockVidCustomDialogStyle theme, which matches what the new ActionCallback expects: an AlertDialog array. LinearLayoutManager has no (orientation, reverse) constructor, so it needs fragment.activity as the context. I keep orientation 0 (horizontal) and reverse false. The tag adapter's callback field is now stringCallback rather than listener. The ActionCallback of kind 25 plugs in there, dismisses the dialog and searches the tapped tag. The tag splitting on comma with surrounding whitespace does not change, and a null tags value still throws into the existing catch.

In onComplete the continuation was resumed with ResultUtils.constructor_impl around the value, and with ContextUtils2.failure for errors. Kotlin's Result is an inline class, so a success value crosses into Java unboxed. Passing task.getResult() straight to resumeWith is therefore correct. The failure case must be wrapped with ResultKt.createFailure(e) so the coroutine sees an exception rather than a value. That is why kotlin.ResultKt is imported. The cancelled path still calls handleFailure(null) and returns, and I leave it alone.

I also add a public productType field, documented for kind 7 as the inapp-or-subs type of a purchases query. Whoever builds the kind-7 instance probably needs to set it, so that call site and the code that reads it still need a look. The other files moving in step need attention as well: TaskRunnable, DialogCancelListener, the adapter exposing stringCallback, and ShareUtils. They have to agree on these names, or the build still fails.

Tests should pin down several things. First, onError with a PickImageFragment target whose addToGalleryButton is set shows the same error as an empty list, and shows nothing when the button is null. Second, the info dialog builds and its tag list lays out horizontally. Third, tapping a tag dismisses the dialog and triggers the search. Fourth, a successful task resumes the continuation with the raw result, and a failed one resumes it with the exception.